The fixed (pinned) comment row in ListComment is bound through a class called CommentItemBinding3. That name says nothing about the layout it binds, which is comp_list_comment_fix_item. The same numbered-name pattern shows up elsewhere, for example EditFormBinding3 in a test. The binding for the pinned-comment row should carry a name that matches its layout, so readers can trace code to resources. Behaviour must not change.

FixCommentHolder holds a CommentItemBinding3. The view-type 0 branch of the adapter inflates R.layout.comp_list_comment_fix_item into that type and passes it to the holder constructor. The numbered name is unclear and fails the usual layout-to-binding naming convention, in which comp_list_comment_fix_item maps to CompListCommentFixItemBinding. Renaming the abstract class to that name lets anyone reading the holder see at once which layout it binds. The alternative is a second, correctly named binding kept alongside the old one. That would only duplicate the long constructor, whose argument order has to match the subclass exactly.

In this file, the import, the holder's field, the holder's constructor parameter and the local variable in the inflate branch all switch to the new type. The concrete CommentBinding has to extend the renamed class. Any other references, such as the test that casts to EditFormBinding3 and becomes UiContactUsBinding, need updating too, and I should search the project for leftovers. A test should check that view type 0 still produces a FixCommentHolder and that its binding is an instance of the renamed type.